In the road salt block's server ticker, the local that holds the game's random tick speed is called `randTicks`. That reads like a count of ticks, not a speed, and it does not match the comment above it, which talks about randomTickSpeed. Give it a name that says what it holds. Salt behaviour must stay exactly the same.

Right now getTicker in RoadSaltBlock returns a lambda only on the server. The lambda reads GameRules.RULE_RANDOMTICKING into an int called randTicks. It skips all work when that value is 0. Otherwise it rolls nextInt over max(1, ROAD_SALT_SPEED*3*(quality index+1)/randTicks). The comment describes the chance in terms of randomTickSpeed, so the code and its explanation use different words for the same value. Renaming the local to randomTickSpeed makes the two agree. It also matches how the gamerule is usually named. I'm only renaming, not pulling the value into a helper or field. It is read fresh on every tick so that /gamerule changes apply at once, and nothing else needs it.

The rename has to cover every use: the declaration, the > 0 guard and the divisor. Otherwise it won't compile. The integer division, the max(1, …) floor and the zero short-circuit all stay the same. That keeps the comment's examples correct: a speed of 10 with random tick speed 3 gives 1 in 10, and with a speed of 10 a random tick speed of 100 acts every tick. I'm doing the same kind of naming cleanup in other files, such as the ticker parameters in the street lamp and double traffic light blocks. A test should confirm that random tick speed 0 still disables the salt and that the odds are unchanged for a fixed config.